The mini-program link handler that parses "mini://open?id=…&page=…" uses single-letter names (s, x, a) that say nothing about what they hold. Rename them to descriptive names so the parsing is easier to read and maintain, with no change in behaviour.

Today the handler strips the "mini://open?" prefix and splits the rest on "&" into an array called s. It loops with x, splits each entry on "=" into a, and only when a has exactly two parts does it take a[0] as the key and the URL-decoded a[1] as the value, assigning id or page. These names hide what is going on: s is really the list of query pairs, x is one pair, and a is that pair's key and value. I'll rename them to pairs, pair and kv. Other fragments get similar cleanups at the same time, such as real parameter names instead of s and i in callbacks, so the naming stays consistent across the codebase.

This is a pure rename. The split logic, the length-2 check, the UTF-8 decoding, the EvLog call and the try block all stay exactly as they are. That includes dropping a pair whose value contains a raw "=". I'm not changing that here. A test should just confirm that id and page are still extracted from a typical link, and that a pair with a bare "=" inside its value is still skipped, as before.